PartnerTypeChecker no longer compiles against the reworked HTTP callback helper and result type. Progress is still forwarded through the old upload-specific helper, and the failure message reads HttpResult fields by cryptic names. It should build again and report progress and failures as before.

Right now onProgress forwards to CallbackHelper.notifyUploadProgress. The failure path subscribes to MessageId.typeSlot17 and calls onLegacyEvent(-2, ...) with a message built from result.b and result.r. Those field names are unclear, and the helper and result class are moving to readable, general names. Other callbacks, such as SoundSceneDownloader and UidFetcher, are switching to CallbackHelper.notifyProgress, so the upload-specific name is probably going away. Any caller still using it breaks the build.

I am keeping the fix minimal. Progress goes through notifyProgress with the same arguments. The message reads result.code and result.errorDesc, keeping the same "请求失败：" prefix, the dash separator and the -2 code. I am not reshaping the observer flow. I still need to confirm that code and errorDesc map to the old two fields in that order, so the text users see stays the same. A test should pin the exact failure string for a known code and description, and check that progress values reach the helper unchanged.